The More tab tests do not yet check that logging out is quiet. Logging out from the "Log Out" row, or being sent to the login screen after the server has ended the session, should leave no toast behind, and nothing asserts that today. The per-class setup also does more than these tests need: it fakes the device's ANDROID_ID and wipes the whole database before every test. The tests should prove the quiet logout and keep only the setup they rely on.

Right now `reset()` logs out, clears `isHaveCheckForUpdate`, writes a fake ANDROID_ID into Robolectric's settings, drops the network, and clears all database tables on a background thread before every test. The ANDROID_ID line is there so the request signature has a device id. The same workaround goes from `APPModelTest`, so I expect the device id is now supplied elsewhere, probably in shared test setup or in the app's own fallback. I still need to confirm that, because requests signed without a device id would break these tests in less obvious ways. Only `notificationsShowStoredRowsThenTheServerListAndOpenThePage` depends on an empty database, since it checks stored rows before the server list arrives. So I'm moving `clearAllTables()` into that test rather than paying for it on every run.

The two logout tests stop as soon as `SelectIdentityFragment` appears or `LoginMainActivity` is on top, so a toast fired a moment later by a failing request or a stale-session error would never be caught. I'm chaining `.settle()` after `until` so the looper and its clock run a little longer, then asserting `app.toast()` is null. This depends on the driver's `settle` now advancing the main looper's clock with `idleFor` instead of a bare `idle`, so delayed posts actually run. These tests should fail if a logout or session-expiry path shows any toast.